The Jingle bind screen's result/click listener no longer compiles against the current app modules. The listener interface, the bindable-device item class and the activity's view-model accessor have moved or been retyped. As a result, neither the device refresh after a successful child activity nor item selection toggling builds. The listener should work against the current types with unchanged behaviour.

JingleBindListener reacts in two places. When a child activity returns RESULT_OK, it asks DeviceManager2 to refresh the device, using the view model's deviceId and a CallbackRouter with kind 17. When a row is clicked, it flips the checkbox and the item's selection flag. It imports ActivityResultListener from app.activity and JingleBindItem from app.device.model, and it uses activity.getViewModel() as if that returns the concrete model. Those references no longer line up. The listener interface it needs now lives in app.result. This is not the same as the new app.permission interface of the same name, which handles permission outcomes, so I have to pick the right import. The bind item is now app.device2.DeviceToBind, which exposes `selected` rather than `isSelected`. getViewModel() apparently returns a less specific type now, so deviceId and the selection calls don't resolve.

To keep the diff small, I'll alias DeviceToBind as JingleBindItem, so the adapter.getItem cast and the rest of the body stay unchanged. I'll cast getViewModel() to JingleBindViewModel at both call sites. Changing JingleBindActivity's return type instead might ripple into other callers, so I won't. The cast throws if the activity ever carries a different model; that is acceptable here.

A test should check two things. First, RESULT_OK triggers exactly one refresh with the model's deviceId and no other result code does. Second, a click on a checked row leaves both the checkbox and item.selected false.